The account screen's offset forwarder still writes to the project's own int state type instead of Compose's mutable int state that the screens now hold. It also assumes its argument is always already a PackedValue. It should update a Compose state and accept the packed value in whatever form the callback delivers it, so position updates reach the UI.

Today OffsetForwarder holds a ui.runtime.IntState and casts its argument straight to PackedValue before splitting it. Kinds 1 and 2 take the high 32 bits and every other kind, unknown ones included, takes the low half. The account screens are moving to Compose runtime state, so the target should be androidx's MutableIntState. It has to be the mutable variant because the forwarder writes into it. The hard cast is fragile: if the value arrives in a raw or boxed form rather than as a PackedValue instance, the cast throws. Going through PackedValue.of normalises the argument instead of making every caller box it first. I still need to check that this factory exists and accepts the forms callers actually pass.

The switch on kind stays as it is. Every place that builds an OffsetForwarder must now pass a MutableIntState, so I have to update those constructors. A test should cover three things: kinds 1 and 2 write the high half into the state, other kinds write the low half, and a raw argument works without a ClassCastException.